On the login screen, tapping the agreement circle does not tick it. Only tapping the agreement words next to it does. Users naturally tap the circle itself, so they get stuck before they can request a code. A tap anywhere on the agreement row, circle or words, should tick the box.

At present `serverTips` in `ActivityLoginBinding` is a `TextView` holding the agreement words. The tick behaviour probably hangs off a click on that view. `checkBox`, an `ImageView`, is a separate view, so touches that land on it probably do nothing. I could give `checkBox` its own listener that copies the text's. I prefer to make `server_tips` in the layout a horizontal `LinearLayout` that wraps the circle and the words. One click target then covers the whole row, and the two views cannot drift apart.

This binding class and `ActivityLoginBindingImpl` follow the layout. The field, the constructor parameter and the `bindings[6]` cast therefore become `LinearLayout`. Any activity code that treats `serverTips` as a `TextView`, for example by setting spannable text on it, needs a look. That text now belongs to a child view. The test should dispatch a real down/up touch at the `checkBox` window position rather than call `performClick` on `serverTips`. Only a real touch shows that hit-testing on the circle reaches the listener. It should then wait until `checkBox.isSelected` becomes true.